In RequestTask, a 200 response whose headers fail the listener's header check can still end up counted as a success, because the later entity check overwrites the result. A header failure should make the attempt fail. Each attempt should also release its HTTP client's connections.

Today the loop sets `failed` from `listener.checkHeaders`. Then, when the status is `HttpStatus.SC_OK`, it unconditionally reassigns `failed` from `listener.checkEntity`, so a passing entity check erases a header failure. The existing comment even admits that `checkEntity` can overwrite the result. I want a header failure to stick. The simplest fix is to call `checkEntity` only when the listener exists and `failed` is still false. That also keeps the entity from being parsed for a response we already reject. I prefer this to AND-ing the two results, because that would still run `checkEntity` needlessly. The comment has to be updated to say the entity is skipped.

Separately, each attempt's `client` is never shut down, so connections probably pile up across retries. I'll call `client.getConnectionManager().shutdown()` after the response and exception handling and before the retry decision, so it runs on success and failure alike.

A test should check three things: failing headers with status 200 keep the attempt failed with "请求解析错误", `checkEntity` is not invoked in that case, and the client is shut down after every attempt.